The personal circle-of-friends presenter has two problems. It registers for Netty messages in the method that detaches the base view, so it can receive pushes while no view is attached. It also reports a failed like through a view method that the contract is dropping, so it no longer compiles against the updated view interface.

Today attachCircleView calls super.detachView and then adds this presenter as a Netty listener. detachCircleView calls super.attachView and then removes the listener. So listener registration runs opposite to the base view state. I am making the listener follow the base-class call each method actually makes: removeListener goes with detachView and addListener goes with attachView. The method names themselves look swapped relative to their bodies, which is unclear. Renaming them or changing the super calls would touch every caller, so I am leaving that alone and noting it for a later look. The sibling CircleOfFriendsPresenter gets the same pairing in bindView and unbindView.

The view contract's View2 methods are being renamed across presenters. The like-failure call in onAddFavortFail therefore moves to the contract's new method. It is still guarded by isViewDetached and still passes the position and message. The View2 implementations need checking to confirm they provide the new name. A test should check that the listener is registered only after the attachView path and removed on the detachView path. It should also check that a failed like is forwarded with the same position and message.